The class that ImageLoaderFactory uses to build its preferences store's migration task is called SharingNoteAction. It has nothing to do with sharing notes. It serves as a text-field pointer coroutine and also as the store's migration runner. The misleading name should be replaced with one that says what the class does, so readers stop being misled.

ImageLoaderFactory builds a ResultStore and a NoOpCorruptionHandler. It then wraps an empty migrations list in a SharingNoteAction of kind 15 and passes that action list to SyncRepository. The class's own doc says kind 15 runs the store's migrations through DataMigrationInitializer. PusherAuthCoroutine launches the same class with kind 6 for selection pointer input. So the name describes neither use. I'm renaming it to PointerOrMigrationCoroutine because that name covers both kinds it dispatches on. I'm not splitting it into two classes, since both constructors and the shared superclass TextFieldPointerCoroutine rely on the single kind switch.

This is a pure rename. Constructor arities and the kind values 15 and 6 stay as they are. The import and the call site here need updating, as do the launch in PusherAuthCoroutine and the class file itself. Alongside this, I'm renaming noteLoadEffect to runSignIn in its callers, GoogleAndShareAction and SignInScreen. Any remaining references elsewhere probably still need a check. A test should confirm the preferences store still initializes and runs its migrations.